The payment-flow activities (payment options, credit card, debit card, wallet, saved card and others) share several bare numbers whose meaning is never stated. One is the progress value that stops the countdown timer. Another is the request code used to launch the payment screen and to recognise its result. A third is the result code set when the user cancels. Each activity repeats these numbers, so a reader has to guess what they mean, and a change in one place can silently break another. The meanings should be stated once and shared, with no change to behaviour.

Each activity runs a countdown with a `progressTimer`, and its task posts to `progresshandler`. On every tick the runnable cancels the timer when `progress == 105`. It increments `progress` when it is at or below 99. `stopTimer` saves the current value into `progress_to_back`, zeroes `minutes` and `seconds`, and then writes 105 into `progress`. So 105 is purely a stop signal. It works only because the increment branch can never reach it: the `<= 99` guard lets progress climb to 100 at most. Separately, every launch of a payment sub-screen goes through `startActivityForResult(..., 100)`, and `onActivityResult` acts only when `requestCode == 100`. The cancel paths call `setResult(0, ...)`.

The problem is not a wrong value. The same literals are copied across many activities, in several places within each, with nothing tying them together. In `PWEPaymentOptionActivity` alone there are seven launch sites for credit card, debit card, net banking, wallet, debit/ATM, UPI and saved card, all using 100, and one check in `onActivityResult`. If someone edits one launch and not the check, that result is quietly dropped. The sentinel is worse, because its correctness depends on its relation to the 99 bound in the tick logic.

I'll add two shared constants on `StaticDataModel`: `TXN_STOP_PROGRESS_CODE` for the sentinel and `PWE_REQUEST_CODE` for the request code. Every activity will refer to them. For the cancel result I won't invent a constant, because the platform already has one. `Activity.RESULT_CANCELED` is 0, so switching to it changes nothing at runtime and states the intent. In `PWEPaymentOptionActivity` I'll write it qualified as `Activity.RESULT_CANCELED`, which probably needs an `android.app.Activity` import if it isn't there already. The other activities inherit the field and can use plain `RESULT_CANCELED`. One alternative the code hints at is a per-activity private constant, but that keeps the duplication I'm trying to remove. An enum would be heavier than an int passed straight to framework calls.

The edge cases matter. `TXN_STOP_PROGRESS_CODE` must keep the value 105, or at least stay above 100. If it fell within the range the ticks can reach, the timer would be cancelled mid-countdown or would never be cancelled. `PWE_REQUEST_CODE` must stay 100 and must be used on both sides of each launch/result pair. Otherwise `onActivityResult` ignores the returned intent and the timer state never resumes.

The same substitution applies across the credit card, debit card, wallet and saved-card activities, and probably other payment activities too. Each has its own stop sentinel, tick check, launch call and `onActivityResult` guard, and the credit card activity also has its cancel and session-timeout `setResult(0, ...)` calls. The debit card activity has comments that still say "105 is the value stopTimer writes" and "Request code 100 is the only code onActivityResult handles". Those need a look so they refer to the named constants rather than the numbers. I'll also grep for any remaining 100, 105 or `setResult(0` in these flows.

A test should pin the constants' values: the stop code is 105 and greater than 100, and the request code is 100. It should also check that after `stopTimer` the tick logic cancels the timer and does not increment. A result delivered with `PWE_REQUEST_CODE` should reach the handling branch. Cancel paths should return `RESULT_CANCELED`, which equals 0, with the same `result` and `payment_response` extras as before.